Large string tables load wrong. Once the line lengths add up past what a short can hold, later lines come out garbled or fail to load. A stream that delivers the text in pieces can also leave part of it empty. Every line should load intact, whatever the table's size.

The StringTable constructor reads a line count, then one unsigned byte per line, and adds these up into a running offsets array. That array is short[], and each sum is cast back to short. So once the total passes 32767 the offsets wrap negative. Every later line, which is probably cut out of the decoded text by these offsets, then gets bad bounds. The fix is to make offsets an int[] and drop the cast. Each step adds at most 255 and there are at most 65535 lines, so an int cannot overflow. Keeping short and masking with 0xFFFF would only move the limit up, not remove it.

The second problem is the single read(bytes, 0, size) call. It may return fewer than size bytes, leaving the tail zeroed, and nothing checks the count. readFully loops until the buffer is full, or throws EOFException if the data is truncated. That exception fits the constructor's existing throws IOException.

A test should build a table whose lengths total more than 32767 and check the last lines. It should also feed the constructor a stream that returns only a few bytes per read.